On startup, if the plan-grid storage migration fails, the error is logged but the application can still fail to start. The transaction that the failed work leaves behind fails at commit, breaking the promise that a migration error never stops startup. The app should start cleanly and the partial migration should be rolled back.

The migrator's run method is @Transactional. Its body catches every RuntimeException, logs it and returns normally, so the startup error is swallowed. The catch sits inside the proxied method, so the interceptor sees a normal return and tries to commit. If the failing call went through another transactional component that already marked the shared transaction rollback-only, the commit probably throws UnexpectedRollbackException. That escapes the catch and stops the app. Otherwise the commit could keep partial updates.

I could drop @Transactional or move the try/catch outside a separate transactional bean. But the simplest fix that keeps the current structure is to mark the current transaction rollback-only inside the catch through TransactionAspectSupport.currentTransactionStatus(). The interceptor then rolls back quietly instead of failing. This works only because the catch runs inside the method's transaction, where a status exists. A test should force a repository failure and check that startup completes and no limits changed.